Calls to the alert helper in the loco details screen pass bare numbers (1 and 2) to choose the dialog's icon, so a reader can't tell which is the error icon and which is the information icon without looking elsewhere. The same pattern is used across other screens, and some drop-downs are created with a bare style number. The calls should state their intent with the toolkit's named style values. Every dialog should look and behave exactly as it does today.

In UILocoDets, Util.alert is called with a literal 1 for failures: an unknown model when CV8 is not 145, failed writes in continueOperationExtendedInfo and continueOperationReset. It is called with a literal 2 for successes, such as the address read and the extended info result. The numbers probably end up as SWT style bits for the message box, though I still need to check how Util.alert uses its second argument. As I understand SWT's values, ICON_ERROR is 1 and ICON_INFORMATION is 2. So the fix is to write the named constants in their place. A wrapper enum or new helper methods like alertError/alertInfo would also work. But the parameter already takes an SWT style, and adding a layer across many call sites is more churn than this needs.

The same replacement applies in the other screens that call Util.alert with 1 or 2: the footer, CV export, import, Zimo easy map, unit, progress, and Util itself. The literal 76 passed to CtlUtil.createDropDown becomes SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE. Those flags should sum to 76, but I'll confirm against the SWT constants rather than assume. Each file I touch needs the SWT import. UILocoZimoInputMapping already references SWT.RIGHT, but I still need to check UILocoDets and the others. I also need to confirm that every 1 or 2 I replace is really the style argument, not one of the neighbouring string arguments.

This should not change behaviour at all. A check should pin that down: SWT.ICON_ERROR equals 1, SWT.ICON_INFORMATION equals 2, and the OR of the three drop-down flags equals 76. Beyond that, the project should compile cleanly, and an error and a success alert should be opened by hand to see the same icons as before.